The text fragment still calls the old APIs of two views: it sets the translation badge's mode through a setter method and feeds the animated page preview through a generic `bind` call. Those views are being reworked, and this screen must compile against the new shape while still showing the auto-translation badge and the page preview.

Right now `RalraRoTextFragment` lazily finds the `TranslationBadgeView` and calls `setMode(AUTO_TRANSLATION)` on it. In the scroll-offset handling, it bails out when `article.issue` is null, works out `atTop` and `slideDown` from the offset, then calls `animatedPagePreview.bind(article, imageUrl, ...)`. Both views are changing in other files. The badge's mode is probably becoming a Kotlin property, and the preview's entry point is being renamed to `showPage`, which says what the call does. The fragment has to follow. Otherwise it won't compile, or it ends up calling a method that no longer exists.

Assigning `mode` as a property is the idiomatic form, and it drops the explicit setter call. The arguments to `showPage` stay exactly as they were, so behaviour shouldn't change. I still need to check whether any other caller of `bind` or `setMode` needs the same update. A UI test should confirm that the badge renders in auto-translation mode and that the preview appears when the offset changes.